The dialog for picking a graph measure queries the measurements through the content resolver and hands the resulting cursor to the list, but nothing ever closes that cursor. Every time the dialog is shown, a cursor leaks and stays open after the dialog goes away. The cursor should be released once the dialog is finished with, without breaking the item click handling, which still reads from it.

In onCreateDialog I query DbExTables.MeasurementsTable.getUri(0) for _id and measure_name into a local final Cursor, pass it to AlertDialog.Builder.setCursor, and the click listener reads from that same cursor to find the chosen item. The comment already says the cursor stays open on purpose because of the listener, but no code ever closes it, so each time the dialog is created one cursor leaks. I can't close it at the end of onCreateDialog or right after a click, because the list still needs it while the dialog is up and the user can reopen or rotate.

I'll keep a reference in a field, mMeasuresList, and close it in the fragment's onDestroy before calling super. That ties the cursor's life to the fragment's life. onDismiss would fire too early on configuration changes. The query may return null, so the close needs a null check. The comment should also say that onDestroy closes the cursor. A test should open and destroy the dialog and check that the cursor is closed afterwards. It should also check that a selection still works while the dialog is showing.